The reach-interpolated paired data model no longer fits the reworked data-series API. Its base class, its gage owner and the geographic helpers have been renamed or restructured: the category vocabulary, the value-fetch entry point, cached-value fields, the project interval, gage lookup, coordinate objects and the distance utility's package all differ. As a result this class no longer builds. It needs to be brought onto the current API with its behaviour unchanged. It must keep apportioning the source interval total across ordinates by nearest-gage cumulative patterns, and keep its caching, warnings and error reporting.

Today the class overrides getCategory and computeValues. It caches results in ordinates, ordinateCount and ordinateStartTime, and reads its total from sourceData.getTimeSeries().computeTotal. When nothing is cached for the requested count and start, it builds a cumulative series one point longer than the request. It gets that series from the nearest input members that have a defined value at each step, and falls back to the source total for a single interval when no member has one. It then scales the series to the interval total and differences it into increments. If the total is zero, it fills zeros and warns with 10505. If the total is the undefined sentinel -3.4028234663852886E38, it fills that sentinel and warns with 10504. If there is no source, it reports 10500 and returns -1.

The surrounding model has moved on, and every one of those touch points now has a different name or shape. The base class exposes getKind and fetchValuesFrom. The cache fields are now values, count and startDate, and the source is dataSet with getView(). The interval comes from getProject().getInterval(), and the inputs come from getOwner().getGages() and getGageCount(). Latitude and longitude are coordinate objects rather than doubles. DistanceCalculator lives in hms.geo and offers distanceKm. The job is a faithful port, not a redesign, so I will map each old call onto its new counterpart one for one. That keeps the algorithm, including the one-point shift between cumulative and incremental indexing, exactly as it is.

The category mapping needs care because it steers logic, not just naming. This model itself becomes NON_RECORDING, and the input filter that used to accept only CATCHMENT children now accepts RECORDING ones. The same swap applies in the differencing routine's special case for non-monotonic series. The class reports NON_RECORDING, so that branch stays off for it, just as it did when REACH_INTERPOLATED never equalled CATCHMENT. I need to confirm that RECORDING really is the kind the gage inputs now report; otherwise the loop would silently skip every input.

For coordinates, I will read getDegrees() on both this model's position and each child's before calling distanceKm. The HamonEt code reads getValue() on a basin coordinate, so I should check that getDegrees is the right accessor on the type returned here. The distance only drives the ascending sort. A change of unit would therefore be harmless, but a swapped argument order or a radians value would not be, so the argument order stays latitude, longitude, then upstream latitude and longitude. Children are still asked to fetch parameterSize - 1 values starting at endTime, and they are read with getValue(ii - 1) in place of getOrdinate.

Everything else in the file, such as the sentinel comparisons, the Arrays.fill calls, the error numbers and the quality check on the fallback total, should stay identical. Callers elsewhere that invoked computeValues or getOrdinate on series models presumably move to fetchValuesFrom and getValue in the same sweep. The other files changing alongside show the same sort of renaming, so I will compile the whole set together rather than this file alone.

A test should pin down several things. The cache must be reused when the count and start time match and rebuilt when either differs. A missing dataSet must return -1. A zero total must give all zeros, and an undefined total must give all sentinels. With two recording gages at different distances, the nearer one must supply the pattern, and the farther one must be used only where the nearer is undefined. A non-recording input must be ignored. The summed increments must equal the interval total for a monotonic series.